The ticket-education test in TicketJobsTest has accumulated import clutter. It imports assertNull and Robolectric, and neither is used in the parts of the file I've checked, so they are probably dead and they produce IDE and lint warnings. It also spells out android.view.ViewGroup in full at several cast sites, which makes the question-badge assertions harder to read. I'd like the imports tidied and those casts written in the usual short form. The test's behaviour must stay exactly the same. This keeps the test file consistent with the project's style and removes noise when people review later test changes.

The test already imports android.view.View, along with ImageView, ListView and other android.widget types. Yet the badge container behind R.id.examinViewQuestionNumbers is cast with the fully qualified android.view.ViewGroup in three places: when counting the 10 question badges, when checking that the first badge's background is question_number_right, and when clicking the first badge to jump back to question 1. Meanwhile assertNull and org.robolectric.Robolectric sit in the import block. I need to search the whole file to confirm neither is referenced anywhere. If one turns out to be used, removing it would break compilation, so that check decides whether the removal is possible at all.

The fix is to import android.view.ViewGroup next to android.view.View and use the short name at all three casts. One could instead drop the casts by giving the driver a typed helper that returns a ViewGroup. That would mean changing AppDriver, which is shared with other tests, and is out of scope for a cleanup in a single file. Before settling on the plain import I also need to confirm that nothing else in the file or its superclass already defines a type named ViewGroup that would clash. No other file needs to change.

Behaviour is unchanged, so no new assertions are needed. The existing flow stays as it is: open ticket 3, answer right then wrong, navigate, and click badge 0 back to question 1 with its options non-clickable. That flow is itself the check. The test should compile and pass exactly as before, and the compiler will catch any removed import that was still in use.